Every test in the Robolectric callback test class starts by building the same MainActivity and VpnService the same way. The setup is copied into each test, so any change to how they are built has to be made several times, and it pads each test. The setup should live in one place, and every test should keep exercising both classes exactly as it does today.

Three tests in CallbackTest each open with the same two lines. One builds MainActivity through Robolectric.buildActivity(...).setup().get(). The other builds VpnService through Robolectric.buildService(...).create().get(). The class already holds app as a property taken from RuntimeEnvironment, so the natural fix is to make activity and service properties next to it and delete the local copies. A @Before method with lateinit fields would also work. But JUnit creates a new instance of the test class for each test method, so a property initializer already gives each test fresh objects, with less ceremony. The test bodies keep using the names activity and service, so their bound references such as activity::update, service::installApk and the sha1/md5 pairs need no change.

One edge case is ordering. The properties are built as the instance is created, and I assume that happens inside Robolectric's sandbox, since app is already resolved the same way. The apk file in the update test is written after setup, as it is now. Another is cost: any test added to this class later builds both components even if it never uses them. That is acceptable here, because every current test uses both. The tests' assertions stay exactly as they are.